The network helper in com.tencent.qqlive.ona.net is referenced as NetworkUtils, but callers across the app should use NetworkUtil. Point every caller at the correct helper so the project builds and the network checks behave as before: the no-network toast here and elsewhere.

In FeedActionConfirmListener.onClick the dialog is dismissed first. Then NetworkUtils.isNetworkAvailable(owner.context) decides between showing the no_network_message toast and going on with the feed action. The class is imported from com.tencent.qqlive.ona.net. The helper callers should use is NetworkUtil in that same package, so each reference needs to switch to it. The surrounding logic stays as it is. Adding an alias class or a wrapper would keep two names alive, so a plain rename of the import and the call is cleaner.

The same rename reaches many other callers: the home receiver, the play dialog, the task queue, the detail views and more. Some call the no-argument overload and some pass a Context. I still need to confirm that NetworkUtil has both the Context and no-argument isNetworkAvailable forms, plus isWifi. One caller imports the helper from com.tencent.videopioneer.ona.net, and it should be pointed at the qqlive package too. Other files still need a check for leftover NetworkUtils references. The thing to test is that offline taps still show the toast and online taps still continue.